Several tests identify a tile in their own way. LevelsTest and ContinueTest build "suit,value" strings, and GameStorageTest keeps a private suit*10+value helper. The result is duplicated code and inconsistent comparisons. The tests should share one way to identify tiles so they all compare hands, targets and queues identically.

Right now LevelsTest builds a set of "suit,value" strings from the hand by concatenating two reflective Phone.get calls. It then checks every selector cell against that set to find a tile the hand lacks. ContinueTest has its own static tiles helper that does the same string building. GameStorageTest has a private codes helper that computes suit * 10 + value. So there are three ad hoc encodings of the same idea. I want one shared encoding in the Phone test utility: a code for a single tile and codes for an array of them, reusing the existing num lookup.

In this test the set becomes a Set<Integer> filled with Phone.code, and the containment check uses the same call, so the two sides cannot drift apart. The integer form assumes value stays below 10 so that codes cannot collide. GameStorageTest already depends on that split, since it rebuilds cards with code / 10 and code % 10. The private helpers in ContinueTest and GameStorageTest go away. The existing assertion, that some selector tile is absent from the hand, should behave as before.